The shared StringUtils helper that prepares usernames, signatures and comment text for display is being renamed, and every screen still calls it by its old name, toDisplayText. The comment screen's name and comment text need to call it by its new name so the build keeps working, with users seeing the same text.

CommentHolder runs info.username through StringUtils.toDisplayText before putting it in nameView. It also runs info.content through it before handing the text to SimpleCommonUtils.spannableEmoticonFilter for commentView. The helper is taking its new name across the project, so these two calls have to follow. The same switch is needed in the other adapters, fragments and activities that call it, and the project will probably stop compiling if any caller is missed. I would rather update every caller than keep a forwarding alias under the old name, because an alias leaves two names for one behaviour.

The input and output of both calls should stay the same. I still need to check that the renamed helper behaves as before on null or empty usernames and on content containing emoticon codes. A comment in CommentAdapter6 still refers to toDisplayText and needs a look. A test should check that the displayed username and the emoticon-filtered comment text match what they were before the rename.